The event dialog's "double up" reward offers for level unlock, level finish, topic unlock and topic finish build their rewarded-ad request with argument names that no other caller uses. The question bonus video and the market's extra-coins row each use their own different names too. The callers do not agree on one shape for a rewarded-ad request, so this code cannot build together. I want one consistent request shape used by every caller. Each offer must keep the same ad type, coin amount and logging strings it has today.

Right now the event dialog view model picks a reward request based on `eventDialogData.eventDialogType`. It uses 80 coins for the two level cases and 200 for the two topic cases. Each case passes its matching `ERewardedAdType` and the same snake_case string twice, as `eventAdName` and `eventAdValueName`, plus `rewardedAdType` for the enum. Other callers name the same three things differently. The question bonus uses `type`, `placementId` and `category`. The market row uses `rewardedType` for the enum and `extraContent` and `placement` for the strings. No single data class can satisfy all of them, so the callers have drifted apart.

I'm settling on one `RewardVideoData` definition: `eRewardedAdType`, `rewardAmount`, `rewardedType` (the rewarded_type that gets logged) and a nullable `rewardedCoinsType` (the earn_virtual_currency type). I'm updating each caller to it. I could add secondary constructors or defaults to fit the old names, but that keeps several vocabularies for one concept. I'm keeping named arguments instead of going positional. `rewardedType` and `rewardedCoinsType` are both strings, and in this dialog they hold identical values, so a positional call could silently swap them. It's easy to misread that `rewardedType` used to mean the enum in the market code and now means a string. I need to map each old name to its new role carefully rather than by spelling.

In this file only the argument names change. The enums, the amounts 80 and 200, and all the strings must stay exactly as they are. The other callers, the bonus video and the market row, need the same renaming. The consumers of the request, probably `AdsManager`, need checking so they read the new property names. The topic double-up types now go through the same `sendAdsEvent` branch as level unlocked, so that branch needs a look too. A test should check, for each of the four dialog types, the enum, the amount, and that both string fields hold the expected value.